The settings lambda classes import Function1 and Function3 from a local E4 package instead of the standard Kotlin function interfaces. They also type the unit result against an ambiguous Unit. The classes should implement and reference the real kotlin.jvm.functions types so they interoperate with Compose callers and compile consistently with the rest of the module.

ModelSectionContent implements Function3, but that Function3, along with Function1, comes from E4. Code elsewhere that passes these lambdas into Compose or other Kotlin APIs expects kotlin.jvm.functions.Function3, so the types probably don't line up. I'll switch both imports to kotlin.jvm.functions. The sibling settings and webview classes get the same change, so the module ends up on one set of function interfaces. The @Override comment still says E4.Function3. It's harmless, but I may tidy it.

The local Unit in invoke is declared against whatever Unit is imported. I'll declare it explicitly as kotlin.Unit and still assign Unit.INSTANCE, keeping the same pattern the other classes use. That only works if Unit.INSTANCE really is a kotlin.Unit, so the Unit import still needs a check. Worth confirming: the class compiles, and invoke's return value is still accepted where a Kotlin Function3 is expected.